Our code still fetches localized messages through the Poseidon `Translator`/`TranslatorFactory` lookup. The i18n framework now serves per-class message bundles through `I18n` and `ResourceBundle`, so every class that resolves its own messages, including the base test view, should get them that way. Keeping one i18n path avoids depending on the old lookup across the BTS modules.

Right now BaseTestView keeps a final `Translator messages` field. Its constructor fills it from `TranslatorFactory.getInstance().getTranslator(getClass())` before building the top panel. Many other classes use the same idiom: AntennaWizardPage, Band, ParameterTable, ChoiceTable, AddressChecker, LicenceFileChecker, PerformanceTablePanel, the table models, and the hardware model tests. All of them move together to `I18n.getI18n().getBundle(getClass())` typed as the framework's `ResourceBundle`. I keep the lookup keyed on `getClass()` so subclasses still resolve their own bundles. I also keep the field name, finality and constructor placement, so the rest of the class sees only a type change.

The import is `com.nokia.em.poseidon.frameworks.i18n.ResourceBundle`, not `java.util.ResourceBundle`. Any file that also uses the JDK type would need it fully qualified, and that still needs checking. I also need to confirm that the message-lookup methods called on `messages` exist with the same signatures on the new bundle type. A test should build a concrete BaseTestView subclass and assert that a known key resolves to the expected text for that subclass.